On the CGV seat screen, when creating an order fails with a handled error other than ids -1201 or -1204, nothing happens. The loading indicator keeps spinning and the user gets no message. Any other error should stop the loading and show its message.

In SeatPresenterCGV's onHandleError, I get the message from ErrorFactory.getErrorMessage and switch on ErrorFactory.getErrorId. Only -1201 goes to view.onDisabledCreateOrder and only -1204 goes to view.seatAlreadyTaken. The `when` has no else branch, so every other id falls through silently. The view never gets a call, so the loading state set for the order request probably never clears. I want an else branch that calls view.showLoading(false) and shows the message in a short Toast using the presenter's context. Adding a new view method would also mean changing SeatContractCGV and its implementations. A Toast keeps the change inside this file, and I'm fine with that tradeoff. I'll also update the comment above the `when`, because it currently says other errors produce no view callback.

The existing branches use errorMessage!!. Here I'll guard with ?.let instead, so a null message still stops the loading and doesn't crash. A test should check that an unknown id calls showLoading(false), and that -1201 and -1204 still reach only their own callbacks.